The test suite repeats the menu walk that starts a new game (main menu, play, new game, easy, the offered name, then into the ground level past its briefing) in several places. LevelEndTest has its own private copy, SoundTest inlines it, and GameDriver.startGroundLevel embeds it. The duplicates can drift apart if the menu flow changes. The walk should live once in the shared test driver, and every test that starts a game should use it.

LevelEndTest has a private newGame helper. It presses FIRE three times, waits for state 19, presses LEFT_SOFT and calls enterLevel(41). GameDriver.startGroundLevel runs the same sequence right after startToMenu, and SoundTest does it inline after its own setup presses. LevelEndTest needs the walk on its own because it calls it twice: once after startToMenu and again after returning to the menu from a death. That is why startGroundLevel doesn't fit it. So I'll split the sequence out of startGroundLevel into a package-level static GameDriver.newGame. startGroundLevel will call it and return the game.

Then I'll delete LevelEndTest's private copy and point both of its call sites at GameDriver.newGame. SoundTest's inline block gets the same call. While I'm at it, RoadStageTest's private dialog() reader, which peeks at the actionStack, moves to GameDriver too, along with its Stack import. The press order, the state 19 wait, the 5000 timeout and level 41 all stay the same, so the tests should behave exactly as before. The existing tests are the check that the shared helper still reaches the same state.